The gift list adapter loads gift pictures through an image-loading class and methods with unclear one-letter names, and it gets its context through an older app accessor. I want it to use the readable Picasso API and the current application-instance accessor, matching the other adapters and screens, so the code stays understandable and builds consistently.

Today `GiftAdapter` imports `com.f.a.t` and, when `getPicPath()` is non-empty, chains `t.a(App.getAppContext()).a(path).a(R.mipmap.icon_my_gift_library).a(holder.giftImage)`. The names are unclear, so the role of each call has to be read from its position: the first sets the context, then the URL, then a resource, then the target view. I read the resource call right after the load as the placeholder. I map the chain to `Picasso.with(...).load(...).placeholder(...).into(...)` rather than guessing `error`, because in the record adapter the `.a`-then-`.b` pair became placeholder and error, so `.a` with a drawable is the placeholder.

I also switch the context to `App.getInstance()`, which the other screens now use. `getAppContext` probably goes away or becomes inconsistent, though that still needs a check. The empty-path check and the "剩余" + count text stay unchanged. A test should check that a row with a picture path loads into `giftImage` with the gift-library placeholder, and that a count of 3 shows "剩余3".